Every network task hardcodes the full Google API host in its request URL. That makes it impossible to send YouTube Data API calls to a different host, such as a test server or proxy, without editing each task. The host should be configurable in one place.

GetChannelsDetailsTask builds its request as a literal string that starts with the googleapis host, then adds "/youtube/v3/channels", the access token from AppStorage, the part list, the channel ids and maxResults=50. The sibling tasks do the same: GetCommentsTask, GetChannelPlaylistsTask, GetChannelVideosTask, GetRateVideoTask, RateVideoTask, PostCommentTask and PostCommentReplyTask. So the host is repeated in every file. I'll move it into a shared Constants.apiHost and keep only the path and query in each task. The query strings, including the token and the "&maxResults=50" suffix, stay the same, so requests only change if the host constant changes. Constants.apiHost must not end in a slash, because every path already starts with "/youtube/v3".

In the same pass I'm switching the response parsing from JsonParser to YouTubeParser, because the parsing is YouTube-specific. I still need to check that YouTubeParser has parseChannels with the same return type and exception behaviour. This task replaces the whole channels list on each parse, and that behaviour should stay. The rest of the network package probably needs the same update for both the host and the parser. A test should pin the built URL for a known channel id against a stubbed host, and check that channel parsing gives the same result through the new parser.